The export action dispatcher and its sibling restart lambdas still cast the composer argument to the project's own ComposeContext type. They also normalize the changed flags through assorted ScalarUtils helpers. These lambdas should work with the real Compose runtime composer and its standard changed-flag handling, so the export, preload and hint-history composables recompose correctly against the actual runtime.

ExportActionDispatcher.invoke casts its first argument to ComposeContext and picks one of three composables by its kind byte: the resolution picker, the Hammerhead preload, or the hint history content. Each gets flags from ScalarUtils.toFlags(1). The same pattern runs through the other restart lambdas, which variously call toFlags, normalizeFlags, updateFlags and changedFlags. The object the runtime hands in is really androidx.compose.runtime.Composer, and the flag rewrite is what RecomposeScopeImplKt.updateChangedFlags does. I could keep ScalarUtils as a thin wrapper, but four differently named helpers for one operation only obscure that, so I'll call the runtime directly and cast to Composer.

Here I import Composer and RecomposeScopeImplKt, change the cast, and pass updateChangedFlags(1) in all three branches. The argument order and the unitValue return stay as they are. The sibling lambdas need the same treatment. The target composables' signatures probably have to accept Composer too, and I still need to check that. A test should dispatch each kind with a real Composer and check that the matching composable receives updateChangedFlags(1).